The return-sales observers and helpers look up their dialog strings and views by raw numeric resource ids. Those ids shift whenever resources are added or reordered. When that happens, error dialogs can show the wrong text or crash. They should refer to named resources so they stay correct across builds.

In CurrentOrderObserver, the ERROR branch builds an ErrorMsgDialog whose title comes from fragment.context.getString(2131951668). The aapt build assigns that integer. It only matches the generic error title while the resource table keeps its current layout. The same hard-coded literal for the error title also appears in the item search and return-from-bill observers and in the barcode listener. The bill-for-return adapter has its own set of raw layout and view ids. I'm replacing the literal with R.string.generic_error_alert_dialog_title and importing com.quavitec.onyxpos.R. I'm not adding a local constant, because a copied integer would go stale in the same way.

Nothing else in the observer changes. The SUCCESS handling, the error message from responseObject.result, and the dialog arguments all stay as they are. The only risk is that the named string might not exist or might not be the one the old id meant, so I still need to check strings.xml. A simple instrumented check would trigger the ERROR status and assert that the dialog title equals the generic error title string.